Callers that want to control whether the navigation drawer can be opened now have to think in terms of "locking" it, which reads backwards. We want a direct way to enable or disable navigation on the home screen. The launch-time rating bookkeeping also needs to use the rating tracker's current update entry point.

Today the home activity exposes only setDrawerLocked(shouldLock), so anything that wants to allow or forbid opening the drawer must pass an inverted boolean. That inversion is easy to get wrong, for example when a fragment disables navigation during setup. I plan to add a small public wrapper, setNavigationEnabled(enabled), that delegates to setDrawerLocked(!enabled). I am not replacing or renaming setDrawerLocked, because existing callers probably depend on it and the locking logic should stay in one place. Callers that want the positive wording should still be checked and switched, and a test should confirm that enabling leaves the drawer openable and disabling locks it.

Separately, the startup path calls RatingTracker.recordLaunch. The tracker's API is probably being changed in another file so that updateRating is the method to call, and I switch the call to match. Whether updateRating still counts the launch the same way is something I need to check in RatingTracker itself.